When a timed quick start is started, its notification is posted under the same id as the plain quick start notification. The event service and the home screen widget look for the timed notification under its own id, so they cannot dismiss it properly. The timed quick start notification should be posted under the id those components expect, and stopping quick start should still clear it.

Right now the method that schedules the quick run alarm and posts the notification calls nm.notify with NOTIFICATION_QUICK_START. That id is documented as the one the event service posts the plain quick start under. Per the task, the event service and the widget cancel the timed variant under a separate id, which is 10101. So their cancel calls probably miss this notification and it stays up. I'll add a private constant NOTIFICATION_TIMED_QUICK_START = 10101 with a comment that names its consumers, and post the timed notification under it. I'm reusing that literal instead of inventing a fresh id, because the other components already depend on it.

Once the two kinds of notification have different ids, stopQuickStart has to cancel both, or else stopping would leave the timed one showing. Cancelling an id that isn't posted does nothing, so calling both cancels every time is harmless. I'd still like to confirm that the widget and event service really do use 10101. A test should check that the timed start posts under 10101 and that stopQuickStart cancels both ids and the quick run alarm.